Several local variable and parameter names in GenreActivity say the wrong thing. The delete-confirmation dialog's parameter is called artistName even though the dialog deletes songs and shows a song's name. The playlist query result is called playlistName although it is a Cursor. The album column value in the list binder is stored in a variable called artist. The duration formatter uses a one-letter name for a count of seconds. These names mislead anyone reading or changing this code. Rename them so each name matches what it holds, with no change in behaviour.

Right now buildConfirmationDialog takes a String named artistName and builds the title "Delete : " plus that string. The comment above it says the first button deletes every song whose id is in audioIds. So the name is a song's name, and calling it artistName suggests the wrong scope of deletion. I'll call it songName. Only the name changes. The title text and the button list stay exactly as they are.

In showPlayListDialog, the result of MediaplayerHelper.getAllUniquePlaylists is a Cursor named playlistName, and it is merged after the "Create New Playlist" matrix row. I'll name it playlistCursor. That also keeps it clearly separate from the songName parameter in the same method. There are two uses, the declaration and the MergeCursor array, and both have to change together.

In the view binder, the value read from the MediaStore.Audio.Media.ALBUM column goes into a variable named artist. I'll rename it albumName. The binder first sets the view text from columnIndex and then overwrites it with the album. That is odd, but it is existing behaviour and I'm leaving it alone here.

In the duration branch, d holds time divided by 1000, which is a count of seconds. I'll call it totalSeconds. It is declared as a boxed Long, and the current code casts it to long before dividing and taking the modulo. Auto-unboxing does the same thing, so I can drop the redundant (long) casts without changing the arithmetic. Minutes are totalSeconds / 60 and seconds are totalSeconds % 60. Seconds below 10 still get the ":0" padding, so 185000 ms still shows as "3:05".

All of these are local names, so no caller elsewhere should be affected. I should still check that the file compiles and that no other local in these scopes already uses the new names. A test, if one exists, should confirm that the dialog title and the formatted duration strings are the same before and after the rename.